The AnStandby status tables declare the master's up-status item as a boolean. The slave record's STATUS_ITEM_NAME_MASTER_UP_STATUS is one case, and the up-status items in the main, master and standby records are the others. The value a reporter publishes for the up status is text, not true or false. Reporters must use the declared types, so the declared type needs to be STRING in every record. The comments that describe these tables also need to match.

In AnStandbySlave, the static table builder adds link status and up-status flags as STRING. It then adds the master-up-status item as BOOL, followed by the standby-master, standby-slave and up-intent items as BOOL. The Javadoc above the table says two items are strings and the rest are booleans. The table is a fixed contract: as the main record's comment puts it, a reporter must use these types. An up status that carries text is therefore declared wrongly and cannot be published as it is. The narrowest fix is to change that one entry to STRING. I leave the item's name and its position in the table alone, so anything that relies on the order or the name stays unaffected. Adding a new item and retiring the boolean one is not needed.

The same mistake is in the sibling records: the main-up-status item in AnStandbyStandby and STATUS_ITEM_NAME_UP_STATUS in AnStandbyMain and AnStandbyMaster. Each of them moves to STRING in the same change, and their comments need rewording as well. In the slave record the Javadoc's count goes from two strings to three. The other booleans stay as they are. Whatever code currently sets the up status as a boolean probably needs a look, since it now has to supply a string. A test should build each record's table and check that the up-status entry reports STRING while the standby-role and up-intent entries remain BOOL.